The download icon runnable in WebViewActivity still refers to the activity's old main layout field. The activity now exposes its main container as mainView, so this code must use that name. Otherwise it stops compiling against the activity and the floating download icon can't be attached.

Right now WebViewActivity$184.run() returns early when activity.mainLayout or activity.downInfo is null. Otherwise it builds activity.downView, sets a WebViewActivity$184$1 listener on it, and adds it to mainLayout at MainApp.iconSize by MainApp.iconSize. Any exception is swallowed, so downView can stay assigned without being attached. The activity's main container is now named mainView, and the sibling runnables ($183, $190, $375, $382) are moving to mainView, bottomView and mainHandler. So this class has to follow or it won't build.

The fix is a plain rename of both uses, the null guard and the addView target, with nothing else changed. The downInfo check, the icon size and the try/catch all stay as they are. I'm not touching the swallowed exception or the stale-downView case, because that would change behaviour beyond a rename. Any other code that still reads mainLayout probably needs a look too. A test should check that the download view ends up as a child of mainView at iconSize and that nothing is added when mainView is null.